In the beacon activity, two separate HTTP request setups each call the SSL socket factory through its full package path inline. This clutters the code and is inconsistent with how the file uses its other HTTP library classes. The calls should read cleanly, with no change in behaviour.

Two request methods in Chsang_Student_Beacon build an AsyncHttpClient and then, inside a try block, call setSSLSocketFactory with cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory() spelled out in full. The file already imports Header from the same cz.msebera.android.httpclient package, so the long qualified name stands out. I'll add an import for cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory beside the Header import and shorten both calls to SSLSocketFactory.getSocketFactory().

The risk is a name clash. If anything else in the file used a different SSLSocketFactory, such as javax.net.ssl, the new import would break that reference or silently switch it to the wrong class. That was probably why the full name was written out, so I still need to search the rest of the file before relying on the short name. Runtime behaviour stays the same: the same factory is set and the same catch prints the stack trace. There is nothing new to test beyond confirming the file compiles.